Several layout view IDs have generic names such as adView, emptyLayout, footerText and listLayout that don't say what the view is. In the fax list, the empty-history panel is reached as adView, which misleads anyone reading it. The views should have descriptive IDs so the code and tests read clearly.

Today FaxListFragment's updateEmptyView shows binding.adView when faxes is empty and hides it otherwise. That view is really the "no history" placeholder, not an ad. The same problem runs through other screens. The receive tab uses emptyLayout and contentLayout for the show-number and get-number panels. The send tab uses listLayout, bodyLayout, footerLayout, titleText and iconImage for the send button, the free-credit panel, the country picker, the area code and the clear icon. I'm renaming these IDs in the layouts to names that match their purpose, for example noHistoryLayout for the fax list's empty view. View binding derives its field names from the IDs, so every Java reference has to follow. I'm not keeping aliases, because the binding field names can only come from the IDs.

Behaviour should not change at all, and the tests are what pin that down. In HistoryTabTest, the two checks now look at noHistoryLayout: one after switching tabs, one after deleting the last failed fax. Both still expect View.VISIBLE when the list is empty. ReceiveTabTest, SendFaxTest and SendTabTest need the same mechanical renames. Any other code that references the old binding fields, or calls findViewById with the old IDs, still needs a look so nothing is missed.